Code that wraps a checked exception into an unchecked one goes through different helper libraries in different classes. InfoLinkListener, HelpAction and RuntimeFlags each use their own type. This should be unified on one shared error-wrapping facility, so the handling is consistent and the scattered dependencies can go.

When the hard-coded info page URL in InfoLinkListener turns out malformed, the listener calls ErrorInfos.from on the MalformedURLException. It builds a RuntimeException from the wrapper's getMessage, calls applyTo on it, and throws it. HelpAction does the same dance through Causes.of, detail and attachTo. RuntimeFlags uses ThrowableInfos.of. Three packages do one job, which probably means three dependencies to carry and three APIs to read.

I'm moving all of them onto ThrowableCompat.wrap, which returns a ThrowableWrapper. In InfoLinkListener that wrapper keeps the getMessage and applyTo names the listener already calls, so only the imports and the factory call change. The surrounding logic stays as it is. The thrown RuntimeException should still carry the original message and the cause details, so that is what a test should pin down. Whether the old helper packages can be dropped still needs a look at the files not covered here.